ExpandablePanel and several other custom views read their styled XML attributes by hard-coded positions such as 0, 1 and 2. If someone reorders, adds or renames an attribute in a styleable declaration, these views silently read the wrong value. Each view should read each attribute by the attribute itself, so its layout settings keep working when the declaration changes.

Right now ExpandablePanel gets the collapsed height, animation duration, show-more and show-less strings, and the handle and content ids from the TypedArray at literal indices 0 through 5. Those numbers only work while the order of the ExpandablePanel styleable matches them exactly. Nothing checks that. A change to the attrs file would make, say, getDimension read the animation duration, with no compile error. The generated R.styleable index constants exist to prevent this. The attribute names, such as ExpandablePanel_ep2_collapsedHeight, are unclear but are what the styleable declares. I'll use them instead of keeping literals with comments. The same fix goes into FavoriteCheckBox, TintedButton, TintedSignUpButton, TintedTextView and DistanceTextView.

The defaults stay as they are: 0 for the collapsed height, 500 ms for the duration, and 0 for a missing handle or content id. The contentId == 0 check and the fallback that inflates a default handle are also unchanged. A test should inflate a panel with each attribute set and assert that each field receives its own value. Ideally it also covers a panel with no handle attribute.